When the uncompleted section has no tasks, the dispatcher returns a special sink sentinel, while a non-empty section returns a Filter, so callers get different kinds of object for what is the same request. The task-target result builders also rely on a separate empty-builder type. Both cases should produce the ordinary types consistently.

Right now the section_uncompleted branch checks list.isEmpty() and returns SinkImpl.EMPTY. Otherwise it wraps TaskListHelper.filterRequest in Filter.of(...). Downstream code, such as SupplierFactory, which casts its target to Filter and calls listIterator(0), then has to cope with a value that is not a Filter. I will return Filter.of() with no arguments instead. It is an empty Filter of the same type, and it still avoids building a filter request. In the task-target branch (not inverted, no primary or secondary ids), the empty-taskIds case returns ResultBuilderEmpty(1). The single-id case returns a ChainedResultBuilder. Every other path returns ResultBuilderEmpty(0). I will swap in SimpleResultBuilder and keep the same 1 and 0 arguments, so the meaning of those codes stays the same.

Other code has to follow. SupplierFactory should hold the iterator as a plain java.util.ListIterator rather than FilterListIterator. DispatchFunction4 probably needs to accept that type too, which still needs a look. Tests should confirm that an empty list gives a Filter that iterates to nothing, and that the builder codes 1 and 0 come back on the right paths.